The group chat screen for students still calls the shared network helper by its old connectivity-style names and imports AppUtils from the old util package. Other screens are moving to the access-style names for the same check and the same no-connection prompt, and to new AppUtils locations. This screen should follow suit so the codebase reads consistently. Sending a text message or an attachment must behave exactly as before, both online and offline.

Today, in StudentGroupMessages, both the text send button and the attachment insert button ask permissionHelper.isConnected before doing any work. When that fails they call permissionHelper.requestAccess with cancelable set to false. In AccessChecker, isConnected reads the active network from ConnectivityManager, and requestAccess shows the "Ok" dialog. The helper is gaining access-style aliases that simply forward to those two methods, and the class is no longer final so that ChatPermissionChecker can extend it as an empty alias. permissionHelper is probably one of those two types, so I can use hasAccess and promptAccess here. promptAccess matches the name I want for this screen, and it forwards to requestAccess just like the showNoAccess that other screens call. Keeping the cancelable argument false keeps the dialog non-dismissable, as it is now.

The import moves from util.AppUtils to common.AppUtils. I still need to confirm that the class in that package provides getTextValue, which the insert path uses, and any other helpers this screen calls. Nothing else changes: the text is still captured before the input is cleared, and the upload listeners stay the same. A test should pin down both branches on each button. With no network, the non-cancelable prompt appears and nothing is sent. With a network, the typed text reaches the success listener even after the input is cleared.